The covered-service confirmation fragment still uses the old getTAG() extension for its logging tag. The utility module now exposes TAG as an extension property, and the Allstate files are moving over to it, so this file has to follow for the project to compile and stay consistent.

ConfirmCoveredServiceFragment imports getTAG from the utility extension package. Its AllstateRequestResponseCallback passes parent.getTAG() to the LoggingCallback constructor as the tag, next to parent.context. The related Allstate code is being switched from getter-style extensions to properties, such as TAG in place of getTAG() and allstateActivity in place of getAllstateActivity(). If the getTAG function goes away, this file stops compiling.

I change the import to io.moj.mobile.module.utility.android.extension.TAG and pass parent.TAG. The callback keeps its weak parent reference and its type argument of AllstateRequestResponse. LoggingCallback's constructor parameters appear to be named cxt and screenName elsewhere. Here I pass them by position, so the renames do not touch this call. Nothing needs a test beyond compiling, though the logged screen name should probably still equal the fragment's earlier tag. I still need to search the rest of the file for other getTAG() calls.